The callback methods of UserInterface are implemented in many classes, such as the splash screen activity, the statistics fragment, the home fragment and the Firebase message receiver. Each class names the boolean and string parameters differently, and often wrongly. In one place a flag is called isAvailable, in another isEmailTaken, in another error or isSent. Someone reading an override cannot tell what a value means, or whether true is good or bad. Every implementing class should use the same parameter names, and those names should describe what the values actually mean.

In this activity the UserInterface overrides are empty. Their parameter names still contradict one another and the other implementers. onUsernameValidate calls its flag isAvailable, while elsewhere the same position is named isValid or isExists. onEmailValidate here uses isValid, isEmailTaken. The Firebase receiver uses isSent, isValid for the same callback, and the statistic fragment uses isValid, isExists, isCorrect. onPasswordChangedByEmail here takes isEmailValid, isCodeValid, but the meaning is closer to "was it changed" and "was it the old password". Java does not enforce parameter names on overrides, so the drift went unnoticed. It matters anyway, because whoever fills in these bodies later will read the flag names and may invert the logic.

My plan is to settle on one vocabulary and apply it everywhere:
- isSuccess for the request result in this file.
- isDuplicate for the username validate callback and the username and email update callbacks.
- isExists followed by isValid for the email, phone and forgot-password validators.
- isSignedUp for onSignUp.
- isPasswordChanged and isPreviousPassword for both password-change callbacks.
- error for onUsedInviteCodeUpdated.
- activeProducts for onActiveProductsUpdated.

The other implementers get the same names in the same positions. They may keep their own name for the first argument, such as requestExecuted or received. I considered adding Javadoc on the interface instead, but that leaves the misleading local names in place. Renaming parameters changes no signature, so behaviour and binary compatibility are unaffected.

One edge case is order. For the validators, isExists comes before isValid. I need to check that the real callers, probably a network helper, actually pass the values in that order. Otherwise the new names would be just as wrong as the old ones, only in a different way. I also need to check the interface declaration itself so it matches the implementers, along with any implementation of onSignIn and the other UserInterface implementers in the project. Implementers that actually use these parameters in their bodies need their references updated, not just their signatures.

A test cannot observe parameter names. The useful check is that the project compiles and that each caller's argument order still agrees with the documented meanings. That agreement could be pinned down with a small test on the request helper's callback for, say, a duplicate username.